The main screen's drawer logic uses bare numbers (0, 1, 2) for the all-butterflies, favourites and Malayalam names rows, and passes bare strings "item_id", "item_name" and "two_pane" between the activity, the list fragments and the detail fragment. Util already has named drawer-row constants, but nothing uses them, and the one for row 2 is misnamed as Marathi names when the row holds Malayalam names. I want the drawer indexes and argument keys referred to by name everywhere, with correct naming, so that reordering rows or renaming a key cannot silently break a cast or a lookup. Behaviour should not change.

MainActivity tracks the open drawer row in `selection` and compares it against literal integers. Index 1 is read from `items` and cast to ListDrawerItem to refresh the favourites count in both onResume and onFavoriteChanged. `selection == 2` decides whether the list is notified at all and which search hint to show. In the search listeners `selection` also decides whether fragList is cast to FavoriteButterflyListFragment, MalayalamNamesListFragment or ButterflyListFragment. On top of that, the detail fragment and detail activity receive "item_id", "item_name" and "two_pane" as string literals, and BaseListFragment and ButterflyDetailFragment read "two_pane" back the same way.

The trouble is that nothing ties the numbers to the rows. The only link is the comment above the `items.add` calls. Util already declares DRAWER_ITEM_ALL_BUTTERFLIES, DRAWER_ITEM_FAVORITES and a third constant for index 2, but it is named for Marathi names. That looks like it came from a different language's app, and it is wrong here, so probably nobody used it. I'll rename it to the Malayalam form and then use all three constants at every place `selection` is set or compared, and for the `items.get` calls. Before renaming I need to search the project for any remaining reference to the old name.

For the argument keys I'm splitting ownership by who reads them. ButterflyDetailFragment already compares against ARG_ITEM_ID in its own code, and its item-name key belongs in the same place. So MainActivity should use ButterflyDetailFragment.ARG_ITEM_ID and ARG_ITEM_NAME for both the fragment bundle and the intent extras. The two-pane flag is different. BaseListFragment, ButterflyDetailFragment and MainActivity all read or write it, and no single fragment owns it, so I'll put it in Util next to the drawer constants. Both fragments then read it from there. I considered dispatching the search casts on fragList's type with instanceof instead of `selection`. That would be sturdier, but it changes logic, and this work is meant to be a pure rename.

Keeping behaviour the same depends on the key values. The new two-pane key must still be the string "two_pane". ARG_ITEM_ID and ARG_ITEM_NAME must hold the same strings that the literals held. I need to confirm their values in ButterflyDetailFragment. I also need to check how ButterflyDetailActivity forwards its intent extras to the fragment. If it copies keys by literal name, it has to move to the constants as well, or detail screens opened in single-pane mode will lose their item.

Some things stay as they are on purpose. The `oldSelection = -1` sentinel that forces the first updateContent stays. The "selectedButterfly" argument key stays literal for now, since it passes only between MainActivity and the list fragment. Rows 3 (the other app), 4 (the header) and the family rows from 5 get no constants. Only the first three rows are compared against in code, so I'll update the row-order comment to say that those three now map to Util's constants.

A test should pin down a few things. The three drawer constants must match the positions at which MainActivity adds the all-butterflies, favourites and Malayalam rows, so the ListDrawerItem cast and the fragment casts still hold. The two-pane, item-id and item-name keys must read back what MainActivity writes. A quick run in both one-pane and two-pane layouts should cover the rest: open a butterfly, open a Malayalam name, toggle a favourite, and search then collapse the search on each of the first three rows. That shows no cast or key lookup has drifted.